The test harness gives tests too little to reach the settings screen and the rotation behaviour. A new settings test needs access to the running activity's lifecycle so it can simulate rotation and the back key. It also needs to read private state of the app's classes, such as the settings list view. Separately, file tests that paste or delete poll the disk until sizes match, which can pass before the operation has really finished. Tests should wait for the progress dialog to close, as a user would, and then assert the result.

Right now startApp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. A test that wants to drive a configuration change, such as rotating the display, or later lifecycle steps has no handle on it. I'll keep the ActivityController in a protected field and take the activity from it, so existing callers still get the same activity back. The settings test also has to reach myListView inside mSetingView, which no view exposes. PlayerTest already has a private reflective field(owner, name) helper. Rather than copy it, I'll move it into the harness as a protected static generic helper and delete the one in PlayerTest, along with its now unused Field import. It uses getDeclaredField on the owner's runtime class, so it finds only fields declared on that exact class, not inherited ones. That is probably fine for the app's own classes.

The paste and delete tests in PhoneFilesTest and DeviceTest currently wait on file lengths or existence, and two of those waits also check mAlertCopy. Waiting on a length can return while the copy is still running, or while the progress dialog is still up, and that dialog then gets in the way of the next toolbar tap. A harness method, waitForProgress, will wait until mMessageBox.mAlertCopy is no longer showing. After it returns, the tests can assert sizes and existence directly with assertEquals, assertFalse and assertArrayEquals.

The edge case is a waitForProgress call made before the dialog ever opens, which would return at once. I need to check that the dialog is already showing when the paste or delete tap returns. The existing tests are the proof: each one should still find its files complete right after waitForProgress.